The request code 30000 for starting SubActivity appears as a bare literal in many fragments. Each caller's startActivityForResult and onActivityResult check have to agree on the number by hand. I want one shared, named request code for SubActivity launches, so a typo or a later change can't leave a launch and its result check out of sync.

This fragment launches the product picker in SubActivity with startActivityForResult(intent, 30000). onActivityResult then checks requestCode == 30000 together with resultCode == 30041 before it reads the product and recomputes the amount. DealingViewFragment, SaleEditFragment, DealingConditionMenuFragment, SaleProductSummaryViewFragment and SaleSummaryEditFragment repeat the same literal, so the number only works because every copy happens to match. I'm replacing both sides here with SubActivity.SUB_MAIN_REQUEST_CODE, a constant owned by the activity being started. I'm not adding a per-fragment constant, because all these callers share the one value. The result codes like 30041 stay as literals for now, and the comment above the check still says 30000 and should be updated.

SUB_MAIN_REQUEST_CODE must equal 30000 so behaviour doesn't change. SubActivity probably needs the declaration, and I still need to look at whether it compares 30000 anywhere itself. The 9000 in SaleSummaryEditFragment is moving to UserInfoEditFragment.REQUEST_CODE. A test should pin that picking a product still sets mProduct and the amount.